Binding code around the project looks up child views through several separate ViewFinder helpers, imported from different packages (util, gc, app.views, views) and called under two names, findChildViewById and findChildView. Every binding should use the single standard AndroidX view-binding lookup, so there is one consistent, maintained helper and the scattered copies can be dropped.

In ToolbarImageBinding the bind path runs a labelled missingId block. It sets id to each child's resource id and calls util.ViewFinder.findChildViewById for iv_back, iv_share, toolbar and tv_title, breaking out on the first null. Other bindings do the same job through their own ViewFinder copies, some calling findChildView and casting the result. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract: it returns the child or null, and it is generic, so these typed assignments still compile without casts. That keeps the null checks, the break-on-first-missing flow and the choice of id to report exactly as they are.

The only edits in this file are the import and the four call sites. The Kotlin files need the same swap, and their existing casts stay valid. The viewbinding artifact has to be on the classpath, which I still need to check in the build config. Once nothing references the old ViewFinder classes they can probably be deleted, but I'll search for other users first. A test should inflate the layout, check that every field binds, and check that a missing child still produces an error naming the missing id.